On the sync screen, pausing and resuming (a rotation, a dialog, switching apps) makes the status updates from the connector service arrive more than once, so the account's list screen opens twice when sync finishes. Each update should be handled once, and the service should be released when the screen goes away.

Right now `onResume` registers `statusReceiver` with `broadcast_manager` for the statusupdatelogin action on every resume. The only unregister is in `onDestroy`, so after a pause and resume the same receiver is probably registered twice and each broadcast fires twice, starting the next activity twice. I could move the unregister into `onPause`, but then updates sent while the screen is paused would probably be lost. So I drop any existing registration just before registering. That should be a harmless no-op on the first resume. `onDestroy` also never unbinds `connector_service`. I'll unbind it there and catch `IllegalArgumentException` for the case where the binding never happened.

Both SyncActivity classes carry this same code, so both need the fix. A test should do setup, pause, resume for each screen and check that exactly one activity is started. It should then pause, stop and destroy without an exception.